In the news list adapter, the image-loading call stores the download task in a local variable that is used only once. It also pulls in Bitmap and AsyncTask imports just to declare that variable. This adds clutter. I want the call reduced to a single statement, with the same behaviour and no unneeded imports.

Right now, in NewsAdapter.getView, the row's ImageView gets a DownloadImageTask that is assigned to a local typed as AsyncTask<String, Void, Bitmap>. The task is executed once and the variable is never touched again. That variable is the only reason the file imports android.graphics.Bitmap and android.os.AsyncTask. I plan to chain the call as new DownloadImageTask(imgView).execute(item.getImagePath()) and drop both imports. Nothing else in this file should need them, but after removing them I still need to confirm it compiles.

The behaviour has to stay exactly as it is. The comment says every getView call starts its own download, so rows scrolling back into view fetch their image again. I am not addressing that here. The same local-variable pattern shows up in the discount adapter, the discount dialog and the main activity, so I will tidy those in the same pass. A test only needs to show that the image still loads and becomes visible.